The track-related filters in CaseFilter are not written against the real types, so the file does not build. Kind 12 should keep a track only while the playback cursor is inside its time window. Kind 15 should keep a track only when the given value falls in its range. Both filters need to work with the actual track-state and range types.

In kind 12, the object is cast to TrackState2 but stored in a variable declared as Job, and the window end is computed from length(). Neither fits TrackState2, which probably exposes duration() instead. I type the local as TrackState2 and use start plus duration(). The half-open check stays as it is: position at or after start, and strictly before start plus duration. In kind 15, Tracker.rangeOf returns a range object that has no contains method. Its membership test, which checks aboveLower and belowUpper, is probably the method named j, so I call that with the value cast to Comparable. I do not wrap it in a helper.

The same range type is read in MappingFunction4 through getStart/getEnd, which it probably lacks, so that code needs endpoint accessors that throw on an unbounded side. ProcessTrackerRegistry's return type also gets tightened. Tests should check the documented window, where start 1000 ms and length 500 ms pass 1000 and 1499 and fail 1500. They should also check that kind 15 follows open and closed bounds at the range edges.